Config mixes magic numbers into its font setup (Font.getFont(64, 0, 8) and (64, 1, 0)), which makes the intended face, style and size hard to read. It also keeps layout fields that duplicate others or are unused. Config should state its fonts and layout values clearly, with no redundant fields, and look the same on screen.

The two fonts are built from raw integers. In MIDP those values are FACE_PROPORTIONAL with STYLE_PLAIN and SIZE_SMALL for the main font, and FACE_PROPORTIONAL with STYLE_BOLD and SIZE_MEDIUM for the bold one. Writing the named constants keeps the fonts exactly as they are and makes the intent readable.

marginX and baseY hold the same values as centerX (probably screenWidth >> 1) and centerY (screenHeight >> 1). Keeping both pairs invites them to drift apart, so I'll drop marginX and baseY and point SplashScreen's title placement at centerX and centerY. hudHeight looks unused, and I'll remove it after a project-wide search turns up no other readers. Because all of these fields disappear from Config, any reader I miss breaks the compile, which is what I want. A check only needs to confirm that the title still centres and that the font metrics are unchanged.